On stage 1, an enemy soldier that is waiting its turn should hang back while another soldier on screen is fighting, and step in once that soldier is gone. Right now the waiting soldier decides from its own state instead of looking at the others on screen, so the turn-taking behaviour is broken. A regression test should cover this.

In Monster's update, a loop over GameLists.effectList looks for another soldier that is on screen, meaning posX is strictly between BaseScreen.hudX and hudX plus screenWidth. When it finds one it sets friendLeft. The condition checks `wallSlide == 0` on the monster doing the update rather than `enemy.wallSlide == 0`. So the result depends on the waiting monster's own flag and never on whether another soldier is actively fighting. I'll change the check to read the enemy's field. The nearby range tests that join `posX <= player.posX - 120` and `posX >= player.posX + 120` with && can never both hold. They should probably be ||, and I'll fix those too.

The test loads stage 1 and sets hudX to 0. It adds a fighting monster with wallSlide 0 at x 60 and a waiting one with wallSlide -1 at x 150, both presumably inside the screen width. After one update, the waiting monster should keep wallSlide at -1. After removing the fighter and updating again, it should drop to 0. That covers both sides of the friendLeft decision.